The switch that turns a message type into a readable label in VMChannelUtils.getTypeString matches raw hex literals such as 0x11 and 0x22. That makes it hard to see which protocol message each case means. It can also drift silently from the real message type definitions if those values ever change. The label lookup should follow the project's named message type definitions so the two stay in step.

Right now getTypeString switches on bare integers (0, then 0x11 through 0x99 in steps of 0x11) and returns strings like "Plain" or "Create-Channel-Conf". The values are probably duplicated from wherever the message types are defined, and VMMessageTypes looks like that place. I'll still check that every constant I reference exists there with the same value: PLAIN_MESSAGE, CONTROL_MESSAGE_VM_INIT_DONE, the create/start/stop/delete channel messages and their CONF variants. Since no other file changes, they have to exist already. They also have to be compile-time int constants, because Java switch case labels require constant expressions.

I'm keeping the switch rather than building a map or reflecting over the constant names. The labels use a hyphenated style that doesn't follow from the constant names, and a switch on constants stays cheap and obvious. The behaviour should stay exactly the same, including whatever the method does after the switch for unknown types. A test should call getTypeString with each named constant and assert the expected label. It should also pass an unrecognised value to confirm the fallthrough path still behaves as before.